Join-point arguments are boxed inconsistently. Some classes use the project's own helper with overloaded or differently named methods (`toObject`, `intObject`, `unbox`). Others already use the boxing helpers from the AspectJ runtime. In TradeManager, the advised methods `orderProps`, `upLoadImageToQN` and `requestPropsDetail` still box their primitive arguments through the project helper. I want every advised call site to box and unbox primitives the same way, through the AspectJ runtime, so behaviour matches across the codebase and the project helper can eventually be retired.

Each of the three advised methods in TradeManager builds the same primitive-derived values twice. The first copy goes into the `Object[]` passed to `Factory.makeJP`. The second goes into the `args` array handed to the invocation closure, which `BusinessAspect.around` then runs after `linkClosureAndJoinPoint(69648)`. Both places box primitives with `ArgUtil.toObject`, a single overloaded name. Which overload actually runs depends only on the static type of each argument. That is easy to get wrong without noticing when reading or editing, and it differs from the rest of the code, which now uses `org.aspectj.runtime.internal.Conversions`.

I'll switch these call sites to the type-named `Conversions` methods and add the import. I'm not adding a wrapper or keeping `ArgUtil` as a delegate. The other classes moving in the same direction, such as NavigationUtil, AdultControlHelper and the `AroundClosure` subclasses calling `Conversions.intValue`, all use `Conversions` directly, and a second layer would only keep the inconsistency alive.

The conversion method for each value must match what the overload resolved to before. That means the declared type in each method's signature. For `orderProps`, `id` takes `longObject`, `buyNum` takes `intObject` and `price` takes `floatObject`. For `upLoadImageToQN`, `uploadType` takes `intObject`. For `requestPropsDetail`, `needCheckBindPhone` takes `booleanObject` and `propsId` takes `longObject`. If I pick `longObject` for an int, the compiler won't catch it, because the int widens to a long without complaint. It will produce the wrong wrapper class, and then the cast in the closure breaks at runtime. So I'll check each choice against the signature, not rely on the compiler.

The join-point array and the closure array have to stay identical in order and content. The only difference is that the closure array starts with `this` and ends with the `JoinPoint`. The closure classes `TradeManager$Japt$OrderPropsInvocation`, `TradeManager$Japt$UpLoadImageInvocation` and `PropsDetailInvocation` unbox these slots in their `run` methods. Those methods still need a look, to confirm they unbox with the matching `Conversions` value methods (`longValue`, `intValue`, `floatValue`, `booleanValue`) and don't still call `ArgUtil.unbox`. Otherwise the two sides drift apart. The `try`/`rethrow` handling and the `69648` flags stay as they are. After this, I'll search for any remaining `ArgUtil` callers before deciding whether the class can go.

A test should call each of the three methods with distinctive primitive values, including a long above the int range for `id` and `propsId`. It should then check that the `JoinPoint` handed to `BusinessAspect` reports arguments of the exact wrapper types, `Long`, `Integer`, `Float` and `Boolean`, in declaration order. It should also check that when the aspect proceeds, the `_aroundBody` method receives the same primitive values, with no narrowing or change of sign.